The widget providers call the shared alarm scheduler using mixed argument names. Most pass the refresh action as `action`, one passes the class as `receiverClass` and another as `provider`, and one gives the first-fire delay as `triggerAtMillis` even though the value is an interval, not a timestamp. Every widget should call the scheduler through one clear, consistent set of parameter names, so that calls read the same everywhere and are harder to get wrong.

Each provider, including DriverRankingMediumWidgetProvider, passes its own class and its ACTION_REFRESH string to one or more of WidgetAlarmScheduler's handleSystemBroadcast, scheduleRefresh, cancelRefresh and requestUpdate. The names in those calls vary across providers. Here they are `providerClass` and `action`. NewsAppWidgetProvider uses `receiverClass`, and TeamBattleLargeWidgetProvider uses `provider`. `action` is also vague next to the intent's own action, which some providers check right after the call, for example `intent.action != ACTION_REFRESH` in DriverLargeWidgetProvider. SeasonProgressSnapshotSmallWidgetProvider passes REFRESH_INTERVAL_MILLIS as `triggerAtMillis`, which reads like an absolute time. I am settling on `providerClass`, `refreshAction` and, where a first-fire delay is passed, `initialDelayMillis`.

Every call uses named arguments, so renaming the scheduler's parameters breaks each caller at compile time. That makes the compiler a complete checklist. I would rather do this than add deprecated aliases or overloads, which would keep the old mixed names working. In this file the change is mechanical: `action` becomes `refreshAction` in five calls, and the class, request code and context arguments stay as they are. The scheduler itself and any widgets I haven't opened still need a look. I should also check that turning `triggerAtMillis` into a delay matches how the scheduler actually computes the first trigger, probably by adding it to the current elapsed time. Behaviour should not change, so a scheduler test should confirm that the PendingIntent targets the given provider class with the given refresh action and request code, and that cancelRefresh matches it.